Several AppComponent dependencies are now exposed as properties instead of getter functions. Fragments that still call navigator(), userRepository(), resources() and similar accessors with parentheses no longer compile against the component. Call sites need updating so the build succeeds again, with each dependency still null-checked as before.

In this fragment, createViewModel pulls navigator, userRepository and resources from appComponent by calling them as functions. It passes each one to Preconditions.checkNotNullFromComponent before building AccountEditEmailViewModel. Those members are now properties on AppComponent, so the calls with parentheses have to become property reads. Nothing else changes: the values, the order of the checks and the construction of the view model stay the same.

The same migration runs through many fragments. It only covers members that actually became properties. Calls such as installationRepository(), apiClient(), accountRepository(), networkMonitor() and resourceProvider() stay as function calls, so I must not convert those. The nullability of the properties still needs a look. Call sites that apply !! or the checkNotNull helpers keep them, which suggests the types are probably still nullable. Compiling the whole module is the real test here. A unit test that builds the view model from a component missing one of these dependencies would confirm the check still fails early.